The entity and adapter layer still uses Java-style accessors: each entity has a private backing `_id` plus `get_id()`/`set_id()` overrides, and each adapter has a private `collection` field plus a `getCollection()` override. I want these written as plain Kotlin properties, so the boilerplate goes away and call sites read naturally.

The `PriceChangeAdapter` keeps a private `collection` string and returns it through `getCollection()`. Its `load` assigns the id with `bridge.set_id(id)`. The base `MongoDBEntityAdapter` and `Entity` are moving to abstract properties, probably `collection` and `_id`, with the entities overriding `_id` directly. So the getter/setter overrides here will no longer compile. I could keep the functions as Kotlin-side shims, but that just carries the boilerplate forward. Overriding the property directly is the simpler choice, and it matches what `WarehouseAdapter` and the entity classes are doing in the same pass.

In this adapter I'll turn `collection` into an `override val`, keeping the existing doc comment, and write `bridge._id = id`. The `as? Binary` cast stays, so a missing or odd id still loads as a null `_id`. I still need to check the rest of this file and other callers for any remaining `get_id()`/`set_id()` uses. A test should confirm that `collection` is "priceChange" and that a loaded document's binary id ends up in `_id`.